The payouts screen's composable lambdas decide whether to skip or recompose by calling `R` statically on `com.brilavio.companion`, which is a package, not the composer in scope. So the skip/recompose check doesn't resolve against the actual composer. The screen body and pull-to-refresh content should consult their own composer, so that skipping and recomposition behave correctly.

In the two lambdas inside PayoutsScreenContent, the skip decision reads `com.brilavio.companion.R(i & 1, (i & 19) != 18)` and `com.brilavio.companion.R(i2 & 1, (i2 & 17) != 16)`. The surrounding code already has `composer` and `composer2` in hand, and uses them: `composer.U()` on the skip path, and `composer2.j(...)` for the Dimens lookups. So the check should also be a method call on those instances. As written, `R` looks like a static reference through a package path. Probably it either doesn't resolve, or it reaches something unrelated to the current composition. Either way it can't reflect the composer's own changed/skipping state.

My fix is to call `R` on the matching composer in each scope: `composer` in the outer body and `composer2` inside the TorrerenPullToRefresh content. I keep the masks, 19 against 18 and 17 against 16, and the `i & 1` and `i2 & 1` arguments exactly as they are, because only the receiver is wrong. Only this file changes, so I still need to check that the composer type in use really exposes `R` with this signature. A test should show that the body skips when nothing changed and recomposes when a parameter changes.